The box panel API exposes several differently named calls for inserting fixed space: `addPadding`, `addSpacing`, `addGlue`, `addFiller`. Callers have to guess which one to use. Space should be added through one consistent gap call everywhere, including this settings panel, so the layout code reads uniformly.

This settings panel builds its layout on `BoxPanel`. It inserts space by calling `addPadding(10)` on `depthGroup` and `elevationGroup`, and `addSpacing(14)` on the panel itself. It does this in two places: after the depth and elevation fields, and after `ratioField`. Other panels do the same thing with `addGlue` and `addFiller`. The shared API is being settled on a single `addGap` name, and callers elsewhere (ComputePanel, InputDialog, ModelEditPanel, StatsPanel) move to it too. This file has to follow, or it will stop compiling once the old names go away.

I am only renaming calls here. Each argument stays the same (10 on the groups, 14 on the panel), so the intended spacing should not change. One thing still needs a check: the old methods may not all have behaved the same, for example glue versus a fixed strut. I should confirm that `addGap` on `BoxPanel` produces the spacing that `addPadding` and `addSpacing` gave before. A layout snapshot or a component-count check on this panel would pin that down.